The update prompt keeps coming back. After a user updates or cancels, the home screen's version check runs again on the next start and stores the same version once more, so the prompt reappears for a release the user already handled. Each new version should prompt only once.

Right now ShouYeActivity's version-check callback writes version, revision, versiondate and url into the "login" SharedPreferences every time the server answers with code "1". The new-code comment says MainActivity clears the stored version after the user updates or cancels, which is meant to mark the prompt as done. Because the home screen rewrites the version on every check, that cleared value is overwritten and the prompt returns. I will compare the server's revision with the revision already stored, and write all four fields only when they differ. The stored revision acts as the "already seen" marker, and the zeroed version stays zero until a new revision arrives. I choose this over keeping a separate flag because the stored revision already holds the needed state.

There are edge cases. On a first run the stored revision is probably empty or null, so the comparison fails and the values get saved. I call equals on the server's string, so a null stored value does no harm. How getString handles a missing key still needs checking. A test should show that the prompt appears once per revision, stays gone after a cancel and a restart, and comes back when the revision changes.